Several screens still pass bare numbers to library calls: a player type of 111, a thumbnail kind of 3, and a decoration orientation of 1. Nobody reading the code can tell what these numbers mean, and they break silently if a library renumbers them. The values should be written as their named library constants, and behaviour must not change.

In DynamicGoodsUpdateActivity, initVideoPlayer calls setPlayerType(111) on mNiceVideoPlayer. For a local path, meaning a vurl that is not blank and does not start with "http", it also asks NiceVideoPlayerUtils.getVideoThumbnail for a bitmap with kind 3. I read 111 as NiceVideoPlayer.TYPE_IJK and 3 as MediaStore.Video.Thumbnails.MICRO_KIND. Both still need to be checked against their definitions, because the change is only sound if the values are identical. The same player-type literal appears in PulishStaticGoodsFragment. The decoration orientation of 1 is used in RecycleBinActivity, PublishedProductFragment and DynamicManagementFragment, and it becomes LinearLayoutManager.VERTICAL there, which needs its import in those files.

I use the existing library constants rather than defining local ones, because they already exist and tie the code to the source of truth. This activity probably needs an import for MediaStore. Nothing else should change: the Glide fallback, the 20000 ms length and the setUp call stay as they are. Since this is a pure refactor, a check should confirm that the IJK player is still chosen and that local-file thumbnails still come out at micro size.